Today a fleets controller built for the admin home screen can only be handed a filter-changed callback. It has no way to reach the fleet view model that is shared with its host. The factory should let each controller get to that shared view model, so that it works on the same fleet state as the rest of the admin home screen instead of holding its own copy.

The factory interface has a single create method. It takes the fragment and an onFilterChanged callback of type () -> Unit and returns an AdminHomeFleetsController. The only channel from the controller back to its host is therefore a bare "something changed" signal. A controller that needs shared fleet data has no way to get the ViewModelStoreOwner that the shared view model is scoped to. I am replacing the callback with a getAdminFleetedViewModelOwner lambda that returns a ViewModelStoreOwner. I am making it a lambda rather than passing the owner directly because the owner, probably a parent fragment or the activity, may not be ready when create runs. Resolving it lazily avoids touching it too early. I am also updating the KDoc to describe the new parameter.

Every implementation of the factory and every call site of create has to change with this. Any code that relied on onFilterChanged needs a look, probably so it can watch the shared view model instead. A test should check that the controller resolves the owner only when it needs it. It should also check that the controller ends up with the same view model instance that the host gets from that owner.